The click listener class used for the log button in the saves list is named NoopClickListener, which does not match the NoOp spelling used as the project's naming convention. Use the consistent NoOp capitalisation so searches and readers find one name, with no change in behaviour.

In SavesAdapter, both bind branches attach a fresh listener to workoutViewHolder.logButton. The first passes 0, and the exercise branch passes 1 after making lengthText visible. The comment says every branch sets visibility and a listener, so no state from an earlier bind carries over. I keep that intact: only the class name changes, and the integer arguments stay exactly as they are.

The class itself is declared in another file, so the rename has to happen there too. Every other place that constructs or refers to NoopClickListener also needs updating, or the build breaks. I should search the whole project for the old name, including any switch on the integer that the class probably uses to decide its behaviour. No test needs new logic. The compile is the check, along with a quick confirmation that tapping the log button in each branch behaves as before.